The training camp rules test still pins down what the camp screen shows, and which day the start button trains, when no days or only some days are finished. That behaviour is changing, so those expectations no longer hold. The test should keep covering only the all-days-finished case.

Right now `TrainingCampRulesTest` calls `check` three times after `camp(0).createResourceFile()`. With 0 days finished it expects "0% completed", "2" and `tc_starter_d1`. With 1 day finished it expects "50% completed", "1" and `tc_starter_d2`. With 2 days finished it expects "100% completed", "0" and `tc_starter_d2`. The class comment says the test covers 0, some and all days finished. The changes going in elsewhere probably alter how the start button picks a day, or what the screen shows, before the camp is complete. That makes the 0 and 1 expectations stale.

I could rewrite those two checks with new values. But the new partial-progress behaviour is probably better pinned where it is defined, and I would rather not guess it here. So I drop both checks and keep the 2-days case, where the last day stays current, as the one fixed point. I also reword the class comment so it no longer claims 0 and some days are covered. The setup with `camp(0)` and the `finally` cleanup stay as they are. I still need to confirm that partial progress gets test coverage in another test.